The content search module does not build. Several files import types such as `UserAnalyticsRequest` from packages that do not match where the model classes live. The search screen also cannot store the facets it fetches in the activity-level facets cache. Search should compile, and a search term's facets should be fetched only once.

`ContentSearchActivityViewModel.getFacetsCache()` returns `_facetsCache` typed as a read-only `Map`, and its comment describes it as a read-only view. `ContentSearchViewModel.getFilterList` needs more than reading. It checks the cache, serves a hit with `flowOf`, and on a miss writes each emission back under the search term. It currently reaches for a `facetsCache` property rather than the accessor. Once it goes through `getFacetsCache()`, the assignment can only compile if the accessor returns a `MutableMap`. The backing field is probably already mutable, so widening the return type only exposes what is already there.

I could add a dedicated put method instead. However, handing back the live backing map keeps the existing accessor shape, and callers already treat it as shared state. I will reword the comment so it no longer promises a read-only view.

The `UserAnalyticsRequest` import in this file moves to `com.cynerix.modules.search.content.repo.model`, the same package the use case and the recent-search view model now import from.

A test should pin down two things. A cached term must return its stored facets without calling the use case. A fetched term must leave its last emitted value in `getFacetsCache()`.